The filesystem backends throw FsException with bare numeric errno values such as 44 or 31. A few have a trailing comment and most have none. Readers have to recall the numbering, and typos go unnoticed. Every errno across the fs layer should be named, so intent is clear and the values stay consistent.

Today DevBackend.stat falls through to an FsException built from the literal 44, explained by an "ENOENT" comment. DevBackend.open rejects directories with 31 and an "EISDIR" comment. The same pattern runs through CcMountBackend and HostBackend, and in HostBackend several literals such as 63, 2 and 29 carry no comment at all. Vfs also compares e.errno() against 44. The numbering is a WASI-style table, not Linux's, so a reader's instinct (2 for ENOENT) is wrong here. Elsewhere 2 is actually used for EACCES. That is the real hazard.

I'll give every errno site in the fs layer a name from the shared Errno constants. I'll keep them as plain int constants rather than an enum so FsException's signature and errno() comparisons keep working unchanged. Each replacement has to map to the identical number: 44 to ENOENT, 31 to EISDIR, 69 to EROFS, 54 to ENOTDIR, 20 to EEXIST, 29 to EIO, 63 to EPERM, 2 to EACCES, 10 to EBUSY. Tests should confirm the errno values the guest sees are unchanged, for example stat of a missing /dev path still yields 44.